Two things in the reporting layer's persistence helpers need fixing and guarding with tests. The random CLOB test string should always be longer than any plain string column, without running out of memory. And a parameter list that disallows duplicates comes back from its database format allowing them. It should keep that setting after the round trip.

Today MakeClobString sizes its random text with DEFAULT_CLOB_LEN. That value is not tied to MAX_STR_LEN, so the string may not actually need a CLOB, and the comment I want to pin says it should also be built without exhausting memory. I'm sizing it from MAX_STR_LEN instead, at twice that length. The test only asserts that the result is strictly longer than MAX_STR_LEN, so the exact multiplier can change later. For parameter lists, the reading converter calls setAllowDupes(true) before adding entries so they all load, then returns the list still in that state. Nothing I can see reads DUPES_ALLOWED back. I'll read that attribute first, load the children, then restore the setting. A missing attribute keeps meaning "allowed", so older stored lists still load the way they do now.

The tag constant used to spot the newer format ends in ">", which probably fails to match once the element has attributes, so I'll drop the closing bracket. The XStream instances also need the com.obvelor types permitted. The round-trip test uses reportingDatabase(), builds ParameterList(false) with one parameter, and passes it through paramListToDB and then paramListFromDB. It then checks that isDupesAllowed() is false.